When a user re-logs in while the Valvi Van join-group screen is still alive, the group order join fires again. Each login while the screen lives triggers a fresh join. The join should happen only once, on the first logged-in state, so users don't end up joining the same group order twice.

Right now authSubscriptionJob launches in viewModelScope and collects authStateProvider.getAuthState(). Every AuthState.LoggedIn emission calls joinGroupOrder(), and nothing stops the collector. So if the user logs out and back in while this view model lives, the join runs a second time. The existing comment already admits this.

The simplest fix is to end the collection once the first LoggedIn has been handled. I'll call cancel() on the launched coroutine's scope inside the collect lambda, right after joinGroupOrder(). That is kotlinx.coroutines.cancel, which needs an import. It cancels only this launched job and not viewModelScope itself. It does assume joinGroupOrder() either returns quickly or launches its own work, and that deserves a check: if it suspends inside this coroutine, cancel() wouldn't run until it finished. Non-LoggedIn emissions still do nothing and keep the collector alive. I'll update the comment too. A test should emit LoggedIn, then a logged-out state, then LoggedIn again, and verify that joinGroupOrder runs exactly once.